The messages in app.messages2 are inconsistent. Time and its siblings use several different describer classes in toString and an output TextWriter, while others already use text.TextWriter. Time should follow the shared conventions so every message is built and printed the same way.

Right now Time.toString builds a DescribeCallback with 8 and this, reads MessageHelper.mode, and passes the describer to Logger2.buildMessage. Its encodeTo override takes an output.TextWriter and calls MessageHelper.describeTo. Pong uses the same pattern, while LogoutRequest and Distance both use MessageDescriber and WorkingZone uses DescribeTask. NearbyPlace already imports text.TextWriter. So the message classes disagree about which TextWriter they use and how they describe themselves.

I'll move Time onto the common names. It will import text.TextWriter and build the describer with app.messages.MessageFieldsFormatter, keeping the same arguments (8, this). It will read MessageHelper.flags in place of mode. encodeTo becomes appendUnknownFields and delegates to MessageHelper.appendUnknownFields. This only works if the Message2 interface and MessageHelper are renamed at the same time, so those need checking, along with every other implementor. The mode local still looks unused, and I'm leaving it alone. A test should check that Time.toString output and the unknown-field text are unchanged.